The profile feed fragment, which lists a user's posts, is out of step with the shared fragment base class, the profile view model and the dimension helpers it relies on. It still uses older names for the argument, loading and visibility hooks, the root view, the view-model flags and the dp conversion, so it does not build against them. The profile parent page is meant to host this list under its header, so the fragment has to work against the current APIs again. Its behaviour on one's own profile and on someone else's should stay as it is.

Right now the fragment overrides readArguments, observeLoading, onPageHidden, onPageShown and onUserVisible. It finds its views through contentView, reads and writes isReachedEnd, isFeedEmpty and isFirstLoad on the view model, and turns 40 into pixels with the dp() extension. The overrides on this fragment can only compile if BaseMvvmFragment declares hooks with exactly those names. It probably now calls them initArguments, observeLoadingState, onFragmentInvisible, onFragmentVisible and refreshIfNeeded, and calls the root view rootView. The view model's flags are probably reachedEnd, feedEmpty and firstLoad, and the dimen package probably offers dpToPx instead of dp. That would explain the breakage: the fragment is the part that has not moved.

I see two ways to fix it. I could add old-named aliases to the base class and the view model, or I could rename the call sites in this fragment. Aliases would leave two names for the same hook in a class many fragments share, and an override of the old name could quietly stop being called. So I update this fragment to the current names and leave the shared classes alone. The work is mechanical. Each override keeps its body, each findViewById moves to rootView, each isFeedEmpty read becomes feedEmpty, and the bottom spacing becomes statusBarHeight + 40.dpToPx().

Behaviour has to stay the same. The argument parsing still falls back to AccountHelper.getSecret() when the bundle or the user id is missing. feedEmpty is still true only when remoteId equals the signed-in account, and that flag still decides several things. It goes into ProfileFeedAdapter's constructor and setFeedEmpty. It goes into BottomSpaceDecoration. It decides whether the refresh, removal, resume-refresh and meta subscribers get registered. It gates the refresh and removal handlers and the reload on visibility. The name feedEmpty reads oddly for an "own profile" flag. I won't rename its meaning here, though, because the view model owns it. The comments in the fragment still say isFeedEmpty, and they could be brought in line afterwards.

There are a few edge cases. The visibility callback now arrives as refreshIfNeeded and can still come after the fragment is detached, so the isAdded check has to stay first, before requireViewModel() runs. The hidden hook has to keep posting BooleanEvent(true) and pausing playback, and the shown hook has to keep posting BooleanEvent(false). The decoration loop that removes existing item decorations from the last index down must still run before the new one is added. Otherwise a repeated initViews() stacks bottom spacing.

Other code changes alongside this. The parent profile page now adds this fragment into its feed container under a fixed tag, copying its own arguments and putting the user id in. It also forwards profile data to the fragment. The shared feed list adapter gains setSource, setLoadMoreEnabled, setFeedEmpty, pausePlay and the update methods that this fragment calls on its adapter. The "more" dialog is brought to current names too. I should still check that nothing else in the project overrides the old hook names and so silently loses its callback.

A test should pin down a few things. A bundle without a user id must give remoteId equal to the signed-in secret and feedEmpty true, and another user's id must give feedEmpty false. The extra subscribers should register only in the first case. The invisible and visible hooks must post their BooleanEvents, and the invisible one must pause the adapter. refreshIfNeeded must reload only when the fragment is added and feedEmpty holds. The test should also confirm that the bottom decoration is applied exactly once after initViews runs twice.